The sticker screen shows one shared category picker for every category (beards, mustache, hair, cap, glass, suit, tattoo). Each click handler repeats its own guard against a quick double tap adding the sheet twice. That guard should live with the picker, so every caller gets it and none can forget it.

Today every category listener in StickerFragment sets the folder and title with setStickerInfo. It then calls showNow on the shared categoryPicker, but only if isAdded() is false. That guard matters because the same BeardFragment instance, under the same "Beard_Fragment" tag, is reused for every category. A second tap before dismissal would otherwise try to add an instance that is already added. The guard is copied seven times, and any new category button could drop it.

I'll put the guard in BeardFragment by overriding show(FragmentManager, String). It returns early when isAdded() is true and otherwise calls showNow, so the sheet is committed at once and a follow-up tap sees it as added. Then each listener can call plain show, and the explanatory comment moves to the override. I'm keeping showNow, not a deferred commit, because a deferred commit leaves a gap where isAdded() may still be false. A test should tap a category twice quickly and check that only one sheet is added.